RecordLocationFactoryModule takes and stores its FragmentPickerController provider as the opaque type u6.a_2. That name tells a reader nothing. It also does not line up with the rest of the DI layer, which is moving to the standard provider interface. The constructor and factory method should accept a standard provider so the module fits with its neighbours.

Right now RecordLocationFactoryModule keeps a single field typed as u6.a_2. Its constructor and its static create method both accept that type and pass it through unchanged. What u6.a_2 means is unclear from the name. Its role here is clearly "something that yields a FragmentPickerController on demand", which is what javax.inject.Provider expresses. The neighbouring factories (ContextProvider, EngineProvider, StringsWrapperProvider and others) are being moved from u6.a_2 and f5.c_2 onto Provider and dagger.internal.Factory. RecordLocationFactoryImpl.createRecordLocation is also switching to return an InstanceFactory-built Provider. Leaving this module on u6.a_2 would create a type mismatch at whatever wiring passes a Provider into RecordLocationFactoryModule.create.

The change is only a type swap. I import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The class still stores the provider as given and builds controllers with it. I keep it as a raw Provider to match the neighbouring classes rather than adding generics now. Callers of create still need a look to confirm they pass a Provider. A compile of the DI graph plus a simple test are enough. The test should check that create(provider) yields a module whose built controller comes from that provider's get().